Story-screen tests leak into each other. A chapter opens on a loading screen, and if a test ends while that screen is still up, its timer fires during the next test and starts that test's story on its own. Separately, the helpers that open chapter 1 can hand back a story screen that is still loading. Tests should always start from a clean story screen with loading finished and leave nothing running behind them.

Today endActivities only pauses, stops and destroys each activity in host.activities that isn't already destroyed. That does nothing about the story screen's loading screen, whose timer is probably posted on the shared looper and outlives the activity. It then fires during the following test and starts its story uninvited. So before tearing down, I'll go through the activities and, for any live one with a loading_layout, run the host until that view is no longer VISIBLE, with a 5000 bound, so the timer is spent inside its own test. Cancelling the timer in StoryActivity might look cleaner, but the tests should drive the app as it behaves, not reach into it.

openSignal currently returns as soon as the current activity is a StoryActivity and "Start!" can be found, and that can happen while the loading layout still covers the screen. I'll also require loading_layout to be GONE. startSignal repeats tapSignal and its own wait, so I'll have it build on openSignal, then call fastEngine and tap "Start!". The StoryAudio test checks that the loading screen is VISIBLE first, so openSignal no longer fits it. That test needs to tap the signal and wait only for the StoryActivity itself. A test should pin down that a story test leaves no loading timer that starts the next test's story.